Several client threads use the message server at once. Getting a client's input or output queue can race: two callers can each find no queue and each create one, so a client ends up with split queues and loses messages. Listing connected clients can also race with that creation. Queue lookup and client listing need to be consistent under concurrent use.

Right now getOutputQueue and getInputQueue do a check-then-act on m_outputQueues and m_inputQueues. They get the entry for the clientID, and if it is null they create a capacity-1 queue and store it. With two threads, both can see null and both create a queue. One of them stores its queue over the other's, so a reader thread and a writer thread can hold different queue objects for the same client. Lines put into one of those queues are never taken. getConnectedClientIDs reads m_inputQueues.keySet() at the same time as the maps are being changed. If the maps are plain HashMaps, that can fail or return a partial result.

Making the two getters and getConnectedClientIDs synchronized on the server instance makes the lookup and insert one atomic step. It also keeps snapshots consistent. I choose this over switching to ConcurrentHashMap with computeIfAbsent because it leaves the map types and the queue creation code as they are. The locked section is short and never blocks on a queue put or take, so no deadlock comes from holding the monitor. I still need to check whether any other method that changes these maps, such as removing a client on disconnect, also synchronizes on the same instance. A test should call getInputQueue and getOutputQueue for one clientID from many threads at once and assert that every thread gets the same instance.